The chart-type radio handlers in the spot-goods detail fragment call setViewType with bare integers: 20 for five-day, 4 for week K-line, 5 for month K-line. The same code compares currentViewType against named PbViewTools constants, so the reader has to know which number maps to which view. Readability should match the comparisons, and the numbers and their view types should stay paired in one place.

In the onCheckedChanged branch for rb_fiveday, rb_week_kline and rb_month_kline, PbXianHuoDetailFragment passes 20, 4 and 5 straight to setViewType. A few lines away, the conditions already compare against PbViewTools.VIEW_TRENDLINE5. I'll replace the literals with PbViewTools.VIEW_TRENDLINE5, VIEW_KLINE_WEEK and VIEW_KLINE_MONTH, and leave the true/false swap flags and the branch conditions exactly as they are. This only works if those constants hold exactly 20, 4 and 5, so I'll check PbViewTools before swapping. If they didn't match, the change would quietly alter behavior.

The other detail fragments have the same pattern (ZhiShu, GuiJinShu, GeGu, QiQuan landscape), and they also use 2 for trend and 3 for day K-line. I'll convert them the same way, including GeGu's delayed selectRadioForType(3). I'd rather use the shared PbViewTools constants than add per-class ones, because one source of truth is the point. This fragment's own trend and day branches probably go through other paths (VIEW_TREND_TYPE looks local), and I'll check them separately. No behavior change is intended. A test should pin that tapping each radio still triggers the same view type and swap flag as before, including switching between trend and five-day.